In FightDisplay, the code that builds the "short name/club short name" label for each competitor repeats the same clumsy pattern in three places. For both match competitors and for the single duo presentation competitor, it declares a throwaway local named pc only to call getShortName on it once. The same name is reused for two different types. This is noise that makes the label logic harder to scan. I want it tidied so each branch reads directly, with the displayed text exactly as it is today.

Right now each label block checks whether the competitor is a PersonCompetitor or a CoupleCompetitor. It then casts into a local called pc, reads getShortName from that local into the text variable, and finally appends "/" plus the club's short name. The local exists only to be used once. It is named pc in both the person and couple branches even though the types differ, which invites confusion when reading. The pattern appears for competitor1 and competitor2 in the match display and again for the duo presentation's competitor.

The simplest cleanup is to cast inline and call getShortName in the same expression, assigning straight to competitor1Text or competitor2Text. I considered pulling the whole thing into a shared helper, since three copies of the same logic suggest one. But that would move the behaviour around, and here I only want the branches to read cleanly while staying where they are. Pattern-matching instanceof would be neater still, but it depends on the Java level the project targets, and that still needs a look. The inline cast works everywhere.

The behaviour must not change. The two instanceof checks stay as separate ifs. The club suffix is still appended for any non-null competitor, so a competitor of another type still shows only "/club". A present competitor without a club still throws on the chained call, as the comment warns. A test should pin down the rendered text for a person, a couple, and another competitor type, and for a null competitor, in both match and duo modes. That confirms the strings are identical to today's.